The friend-state list adapter validates each friend's state card color through a moment-specific color utility. The check should instead go through the shared color validator, so that every part of the app decides in one place which color strings are valid. Invalid colors must still fall back to white.

Right now, when a row is bound, FriendStateListAdapter takes friendState.current_state?.color and passes it to MomentColorUtils.isValidColor. If the check passes, that string becomes the card color. If it fails, the card uses "#FFFFFF". The only thing I want to change is which helper makes the decision. The condition, the white fallback and the rest of the binding code, such as the isSelf check, stay exactly as they are.

I am pointing the call at ColorValidator.isValidColor from app.gift.util and replacing the import to match. I prefer this over keeping a second copy of the logic in the moment module. I still need to confirm that ColorValidator takes a nullable string and returns false for null, empty or malformed values, because a null color must still end up white.

I also need to check whether anything else still uses MomentColorUtils before deciding whether it can go. A test should bind rows with a valid hex color, a malformed string and a null state, and assert that the second and third render "#FFFFFF".